DefaultLoader builds its splash and announcement views in code. Throughout, it sizes them with bare integers: -1 and -2 for the width and height arguments to addView and to the RelativeLayout.LayoutParams constructors. Anyone reading the layout code has to remember that -1 means match-parent and -2 means wrap-content, which makes the splash screen, the progress bar row and the notice dialog hard to follow and easy to get wrong when edited. The AsyncTask result parameter is also vaguely named. I want the code to read clearly while every view keeps exactly the same size and behaviour as today.

Right now DefaultLoader lays out its views entirely in Java. The splash SplashImageView is added to the RelativeLayout with -1, -1. The loading LinearLayout and the progress LinearLayout get RelativeLayout.LayoutParams of -1 by AndroidUtils.dp(14). The TextView's params are -1, -2. The ProgressView goes into linearLayout2 at -1, -2. In the notice panel, layout1 is added at -1 by dp(48), the title fills layout1 with -1, -1, and the WebView is added at -1 by dp(231). The code works. The trouble is that these literals only mean something if you already know the framework values behind them.

Those values are ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and WRAP_CONTENT, which is -2. So the fix is to use the named constants wherever a sentinel literal is passed. That change is purely cosmetic: the compiled values are identical, so measurement and layout cannot change. I'll reference them through ViewGroup.LayoutParams, which means adding the android.view.ViewGroup import. RelativeLayout.LayoutParams inherits the same constants, so I could write RelativeLayout.LayoutParams.MATCH_PARENT in some spots. But the addView calls on LinearLayout and RelativeLayout aren't tied to either subclass, and using the base class everywhere keeps it uniform. Wrapping this in a helper method would add indirection for no benefit.

The edge case to watch is telling sentinels apart from real sizes. Only -1 and -2 are sentinels. Values like AndroidUtils.dp(14), dp(48) and dp(231) are real pixel heights and must stay as they are. So the rule is simple: a bare -1 becomes MATCH_PARENT and a bare -2 becomes WRAP_CONTENT, and nothing else changes. I also need to confirm that each -1 I replace really is in a width or height slot. In every call here, -1 sits in one of the size parameters of addView(view, width, height) or a LayoutParams constructor. None of them is a negative index or id. The addRule calls, the margins and the padding hold no sentinel literals, so they stay untouched.

While I'm in the file, the AsyncTask's onPostExecute takes a Boolean named aBoolean, which says nothing. I'll rename it to success, since it is passed straight to result.onResult. The calls to super.onPostExecute and result.onResult stay in the same order and get the same value. The rename is local to the override, so nothing outside it is affected. I'll leave unboxing and null handling exactly as they are now, because this is not a behaviour change.

No other file needs to change. The constants come from the Android framework, and nothing outside this class depends on how it spells its sizes. I should still take a quick look through the rest of DefaultLoader for any remaining -1 or -2 passed as sizes. If I leave one behind, the file will be inconsistent. The close-button ImageView uses a dp(14) pixel value, so it is not a sentinel case.

This is a refactor with no intended visible effect, so a test should confirm equivalence. A useful instrumentation or Robolectric check would inflate the loader's views and assert that the splash image and the title have LayoutParams width and height equal to MATCH_PARENT. It should check that the TextView and ProgressView use WRAP_CONTENT height, and that the fixed rows keep their dp heights. It should also confirm that the result callback still receives the boolean produced by the background task.